In CollectionStore, the field that holds the Disposable for the in-flight delete request is named subscription2. The name says nothing about what it tracks and makes the delete flow hard to follow. It should carry a descriptive name so the cancellation and lifecycle code reads clearly.

Right now CollectionStore keeps a package-private Disposable field called subscription2. The delete path disposes it through DisposableManager.dispose before it builds a new Observable, so an earlier delete request is cancelled first. In onSubscribe the field takes the new Disposable and is passed to bindLifecycle. The numeric suffix hints at a "subscription1" somewhere, but it says nothing about purpose. This is a pure rename to deleteDisposable, which matches what the field holds and mirrors the wording of the existing comment about disposing an earlier delete request.

Behaviour stays identical: the same dispose-then-create order and the same lifecycle binding. The field has package visibility, so I still need to look for references from elsewhere in the package, including tests, even though I expect none. No new tests are needed. The existing behaviour of cancelling the previous delete on a repeated request should still hold.